In the CID font classes, some method parameters are misnamed. The glyph name parameter of getWidth is spelled "gliphName", and the second parameter of CIDFontType0.getOutline is called "fontSize" even though it is a width. The names should say what the values are, so readers are not misled.

CIDFontType0.getWidth takes a parameter spelled "gliphName", a misspelling of glyph name. It passes it straight to widthDelegate. CIDFontType0B has the same misspelling, and it also calls its first parameter "symbol" where CIDFontType0 uses "code". The overridden getOutline in CIDFontType0 names its float "fontSize", but it is probably the glyph's width, so that name misleads anyone reading the outline code. My plan is to rename the parameters in both classes to code, glyphName and width. Every use inside each method body changes with them, including the calls to widthDelegate.getWidth and super.getOutline.

This is a rename only. Java parameter names do not affect overriding or callers, so behaviour stays the same. The cidToGlyph lookup, the glyphnames remapping and the isCIDType1C check are left alone. I should still check that the names in the Type1CFont and BuiltinFont parents agree, probably renaming them there too. No new test is needed beyond the existing ones still passing.